In TimedDialog's positioning code, the local variables yPos_ and yOff_ end in a trailing underscore. Elsewhere in the class that suffix marks fields such as mainFrameBounds_ and height_, so the two locals read as members. They should be renamed to match the convention, with no change in behaviour.

The method copies the parent's bounds into mainFrameBounds_. It computes yPos_ from the parent's y plus its height minus the dialog's current height, and sets yOff_ to height_. Then it packs, shifts x by the frame's left inset and places the dialog at yPos_ + yOff_. The underscore suffix is how this class marks fields, so a reader scanning setLocation(mainFrameBounds_.x, yPos_ + yOff_) could take all three for state on the object. I will drop the suffix from the two locals, giving yPos and yOff, and update the comment that names yOff_ so it stays accurate.

This is a pure rename within one method. The arithmetic stays the same, and so do the order of pack() and getBounds() and the call to show(). I am leaving mainFrameBounds_ and height_ as they are, since they really are fields. Nothing outside the method can refer to the locals, so no other code needs updating. No new test is needed. Existing placement behaviour, with the dialog's top meeting the parent's bottom edge when yOff is 120, should still hold.